When several MeasurementsView panels are open at once, they share the same save, print and copy buttons. A click can fire every view's action, and hiding a button in one view hides it in all of them. Each view should have its own buttons that act only on that view.

Right now mySaveButton, myPrintButton and myCopyButton are static fields, so one JButton of each kind exists for the whole class. Every call to buildUI adds another listener to those same objects. After N views are built, one click probably runs N handlers, each acting on a different view. setButtonVisibility also toggles the shared instances, so it changes every view at once. A Swing component can have only one parent, so the buttons probably also end up in only the last-built view's button pane.

The fix is to make the three fields instance fields. I don't want to deduplicate listeners or reset visibility per view, because that keeps the shared state and only hides its effects. I still need to check that no static context uses these fields, since that would no longer compile. A test should build two views and check three things: each has distinct button objects, each button has one listener from buildUI, and hiding buttons in one view leaves the other unchanged.